In the policy link spans, the constructor argument and field are named `url`, but the value is passed into the link dialog's title slot. The misleading name makes the code easy to misread and misuse. Naming should match what the value actually is.

PolicyLinkSpan keeps a string from its constructor in a field named `url`. In onClick it passes that string to PrivacyPolicyDialog.showLinkDialog together with the dialog and SdkConstants.LINK_DIALOG_TYPE. PolicyLinkSpan2 follows the same pattern and passes ResourceConfig.pathO as the third argument. The string is probably the text the link dialog shows as its title, not an address. The name `url` is wrong and could lead someone to pass a real URL there. I still need to check showLinkDialog's parameter names and how the spans are built to confirm this.

The fix is a rename only: I rename the field and constructor parameter to `title` in both span classes so they stay consistent. The argument order and the values passed stay the same, so behaviour does not change. The PolicyLinkSpanListener nested class is not affected. Since nothing changes at runtime, the only check worth pinning down is that clicking a span still opens the link dialog with the same string and type argument as before.